Across the chat code, message status values are written as bare integers, for example setStatus(2) or ss == 1, in the voice viewer, the chat adapters, the DAOs and the uploaders. A reader cannot tell what 0 to 3 mean for a voice download, or what 1 to 4 mean for send and secondary-upload status, without tracing other code. The meaning of each value should be readable at every call site, and all sites should stay consistent. Behaviour must not change.

In PVoiceViewActivity the progress-bar switch branches on download status 2 (ok) and 3 (failed), which hide the bar, 1 (downloading), which shows it with the current progress, and 0 (none), which hides it. The download callbacks set 1 in onPreExecute, 2 after a successful play, and 3 on failure. AbstractVoicePlayer and AbstractChatAdapter repeat the same mapping with the same literals. The send and secondary statuses in the table DAOs, FileSender, ShortVideoUploader and MessageExt follow the same habit. None of this is wrong today, but one mistyped literal would pass the compiler silently.

I am replacing each literal with a named constant nested in Message, such as Message.DownloadStatus.PROCESSING, Message.SendStatus.sendFaild and Message.SendStatusSecondary.processOk. Every value has to equal the literal it replaces. The constants must be compile-time int constants, because the switch in PVoiceViewActivity uses them as case labels, and an enum would change the stored int type. The odd spelling "FAILD" probably follows names already used in the codebase, and I keep it as it is. Files that did not reference Message before, such as ThumbnailUploadTask, need the import. A useful test checks that each constant's value matches its old literal, and that the progress bar in the voice viewer is still hidden for none, ok and failed, and visible with its progress while downloading.